Liking or unliking a comment in the comment list looks right at first, but the state does not last. When the row is bound again, for example after scrolling or a refresh, it falls back to the old like state and count. A second tap then sends the wrong request instead of taking the like back. The row should keep showing what the user just did.

In the click handler, `tvCommentSupport` picks the type from `praised` (1 cancels, 0 likes) and passes only `data.getCommentCode()` to `praiseComment`. When the request succeeds, the callback updates the view: it sets the count text and swaps the compound drawable, using the new `praised` and `praiseCount` values it has worked out. The `CommentsBean` behind the row is never touched, so it still holds the old `praise` and `praiseNum`. The next bind reads those stale values, so the row shows the old state. The tap then sends a like where it should send an unlike.

I'll pass the `CommentsBean` itself into `praiseComment` instead of its code. It still calls the service with `comment.getCommentCode()`. After the drawable is set in the success path, it writes `praised` and `praiseCount` back with `setPraise` and `setPraiseNum`. Those setters don't exist on `CommentsBean` yet, so I have to add them. I could look the bean up by adapter position later, but the position may have changed while the request was running. Holding the bean that was bound avoids that. A failed request writes nothing back, so the bean still matches the server. The test should like a comment, call `notifyItemChanged` on that row, and check that the rebound row still shows "1". Tapping it again should clear the count and bring the server count back to 0.